The code uses bare magic numbers where framework constants exist: preference files are opened with mode 0, suggestion helpers get a literal authority string and mode 1, and layout orientation is 0 with a comment. These hide intent and can drift apart. Named constants are wanted throughout, with behaviour unchanged.

In KnotData.buildDescriptionHtml, the "AppThemePrefs" file is opened through UsefulKnots.getContext() with a mode of plain 0. That value is Context.MODE_PRIVATE, so nothing changes at runtime. A reader just has to know the integer to see the file stays private. I'm swapping in the named constant and adding the android.content.Context import, which this file doesn't have yet. The same call in KnotListFragment and SearchResultsActivity gets the same treatment so every theme-preference read looks alike.

The same cleanup covers the other literals. The suggestion authority string and mode 1 are duplicated in two activities, and the code comment says they must match the provider. Pointing both at constants on MySuggestionProvider makes that match hold by construction, so the provider class probably needs to expose them, and their values must equal what it was set up with. The orientation 0 becomes HORIZONTAL. No test needs new assertions. An existing check that the default accent colours still come out of buildDescriptionHtml is enough.